The game view's listener callbacks have names that don't say what they signal, which makes the tutorial and end-of-turn flow hard to follow. The callback that shows the tutorial hand is named as if it spawned a visual effect. Its parameters are named bitmapX, midBitmapY, cellSize and cellSize1, but they are really a swipe start point and end point. The callback that hides the hand is called "board settled", though it fires when a figure is dropped. The "turn ended" callback fires only when the board is stuck. The callbacks should be named for what they mean, with no change in behaviour.

Right now JewelsGameView drives the tutorial through gameListener.onEffectSpawned. For levels 1, 4, 7, 14 and 61 it passes the centre of a figure slot and a point on a target cell, either cellRects[..].left or centerX, plus centerY. The activity's implementation just forwards these four floats to showTutorialHand. The names on both sides hide what the values are, because the third and fourth arguments are coordinates, not sizes. Likewise, the view calls onBoardSettled as soon as a drag lands in a fit position (the `set` branch), before the POP sound and any clearing. The activity then hides the hand. Later, after the drop settles, isStuck() decides between onTurnEnded and notifyLevelMilestone(). So "turn ended" really means "no figure fits".

I'm renaming rather than restructuring. The call order stays exactly as it is: placement first, then the stuck check. The activity's comment in onBoardStuck depends on onMoveUsed being called after it for the same move, so that order has to stay. I considered splitting the tutorial callback into a point-pair object, but a plain rename to onTutorialSwipe(fromX, fromY, toX, toY) keeps the interface small and makes the argument order self-describing. onFigurePlaced matches the moment it fires, and onBoardStuck matches its isStuck() guard.

The interface is declared inside the activity, so the declaration, the anonymous implementation and every call site in the view must change together. Any other implementers or callers of the old names still need a look, because they would stop compiling. There is no runtime logic change, so a test only needs to pin down the mapping. Dropping a figure should trigger onFigurePlaced once. A board with no fitting figure should trigger onBoardStuck. On level 1 with zero completed lines, onTutorialSwipe should receive the slot centre as from and the target cell point as to, in that order.